Two methods on Programme have misleading names. The one returning the span between start and end is called mediaItemOrNull, and the one returning the elapsed fraction is called addScore. Callers in the guide, info card and layout code read confusingly. The methods should be renamed to say what they compute, with no change in behaviour.

Today mediaItemOrNull returns endUtcMillis minus startUtcMillis as a long. It can be negative or zero, and it never returns null. addScore takes a current time and returns the elapsed share of the programme, clamped to 0..1. It returns 0 when the span is not positive, so it never divides by zero. Neither name fits, and every caller has to be read closely to see what it gets. I'll rename them durationMillis and progressAt. I am not adding a wrapper or keeping the old names as aliases, because nothing is gained by keeping the wrong names around.

The bodies stay exactly as they are: the same subtraction, the same guard for spans of zero or less, and the same coerceIn bounds. Every call site has to move to the new names. That includes the programme list shading, the progress bar in the guide composables and its positive-duration check, the info card and its doc comment, the duration lookup in GuideContent, and the width calculation in ItemSpanMeasurePolicy. Other callers probably exist and need a search. A test should pin down that start 1000, end 3000 and now 2000 give 0.5. It should also check that progress is 0 for zero and negative spans, and that it is clamped at both ends.